The config observer for the AI word-video screen still parses its response through the old `jsonobject.JsonObjectParser` and refills the word adapter with the unclear calls `G(...)` and `D()`. The rest of the codebase is moving to the shared `app.json` parser and to readable adapter method names. This observer should follow, so that parsing and adapter refreshes read the same everywhere.

Today `ConfigResponseObserver` turns the response string into a `JsonObjectWrapper` with `JsonObjectParser.parseObject`, even though the wrapper type already comes from `app.json`. It then hands `configResult.text` to the word adapter via `G` and refreshes it via `D`. Sibling observers such as `SaveDoneObserver` and `PlayResultObserver` are switching to `app.json.JsonParser.parseObject`. Adapters elsewhere, like `LorbeVikSceneObserver`'s scene adapter and the dance adapter, now use `setData` and `notifyDataChanged`. So this file should move to the same names: `JsonParser.parseObject(str)`, `wordAdapter.setData(...)` and `wordAdapter.notifyDataChanged()`. I'd rather rename at the call sites than keep thin aliases, so the old names can go away completely.

The behaviour must not change. The empty-string toast, the code != 1 failure path that shows a non-empty msg, the result parse, and the video adapter refill with `notifyDataSetChanged` all stay as they are. Before relying on the new names, I still need to check two things. First, that `JsonParser.parseObject` returns the same `JsonObjectWrapper` with `getInteger` and `getString`. Second, that the word adapter's `setData` and `notifyDataChanged` do exactly what `G` and `D` did. A test should feed a code-1 config and confirm that both adapters receive `text` and `txtReferenceVideos`. It should also check that a non-1 code with an empty msg shows nothing.